The car listing adapter is named CarListAdapter2. The name says nothing about what it does and suggests there is an older CarListAdapter. The adapter backs the market, search, new-car, car-list and personal screens. It should get a name that describes its role so readers stop guessing which adapter to use. Behaviour must not change.

PersonalActivity imports CarListAdapter2, declares its adapter field with that type, and builds it with new CarListAdapter2(this, false) before initViews hands it to the list. The same class is used in MarketActivity, SearchActivity, NewCarListActivity and CarListActivity, which all pass compact set to true. The class doc says it is the car listing adapter that starts with an empty list, so the add methods work before setItems is called. The "2" tells a reader nothing about that, which is why I am renaming it to MarketCarListAdapter.

This is a pure rename. The constructor signature (Context, boolean compact) and the compact flag stay the same, so each call site keeps its arguments. In this file only the import, the field type and the constructor call change. The creation order relative to initViews and the add-friend setup stays as it is. Every other user of the class has to move over together, and any remaining references, such as Proguard rules or string-based lookups, still need a look. The check here is a clean compile, plus confirming that the personal screen still renders its list non-compact.